The road-save test in LocalSavePopupTest expects the name field to start with the street name. With default settings there is no Google address lookup, so the map sends no address and the user types the name. The test should cover that default case.

Today roadIsSavedAsKmlWithItsLength builds LocalSavePopup straight from the localSave helper's intent. It asserts that help_popup_text2 shows a length between 1090 and 1110 metres, and that name_text already holds "Siaka Stevens Street". The helper probably fills the "Address" extra, which is where that street name comes from. Under default settings the map never sends an address, so the test covers a path users don't normally hit and misses the one they do.

I'll keep the helper as it is, because other tests may rely on the address it supplies. In this test only, I'll put "Address" as a null Serializable, which matches what the map sends. The test should then check that name_text starts empty and type "Siaka Stevens Street" into it. Owned-by stays "City Council" and the length check stays. The saved KML should still carry the typed name, so I need to check that the popup copes with a null address without crashing or showing text like "null".